The text-input binding class for the car-info edit dialog uses misleading names. The field called `okView` actually holds the cancel button and `cancelView` holds the OK button. The `setTitle` and `setValue` setters also name their parameters `counterText` and `inputText`, which hides what they receive.

Anyone reading or editing this class can easily wire the wrong action to the wrong button. I want every name to match what it refers to, and the dialog must behave exactly as it does now.

The constructor takes `bindings[3]` into `okView` and `bindings[4]` into `cancelView`. The full-invalidate branch in `executeBindings` (dirty flag 0x40) then gives `callback1` to the first and `callback2` to the second. From the layout order and the click handler, the view at index 3 is probably the cancel button and index 4 the OK button, so the field names are backwards. I still need to confirm this against the layout and whichever method dispatches `callback1` and `callback2`. The setters have a similar naming problem: `setTitle` stores `counterText` and `setValue` stores `inputText`, then set dirty flags 0x20 and 0x2. Those names suggest different data from what they carry.

One option is to keep the field names and swap which callback each field gets. I reject it because that changes which button fires which action, and current behaviour is the thing to preserve. Instead I swap the field names themselves: `cancelView` takes `bindings[3]`, `okView` takes `bindings[4]`, and the listener assignments follow the renamed fields. Index 3 still gets `callback1` and index 4 still gets `callback2`, so wiring is unchanged. I also reorder the field declarations to match. The setter parameters become `title` and `value`, and the flags they set stay the same.

Any other use of `okView` or `cancelView` in the class, such as text or enabled-state updates, needs checking so it follows the corrected names. A test should click the view at each binding slot and confirm that the cancel action still fires from index 3 and OK from index 4. It should also check that `setTitle` and `setValue` still store their argument and mark the 0x20 and 0x2 flags.